HttpServerTest registers its authentication domain under the generic name "test" in the shared domain registry, and then uses that name for sessions and identity tokens. Other test classes that run in the same JVM may register a domain with the same name, which would make this suite's results depend on test order or fail at setup. The suite should use a domain name that belongs only to it, so it can run alongside other tests without clashing, while its session and identity checks keep working as they do now.

In the @BeforeAll method the class calls DomainRegistry.create with the name "test" and a factory that returns a Dom. The tests then log in against that domain: sessionsRunServicesWithRequestDataAndResponseContent calls createSession with "test" for both the wrong-password and the good-password attempts, and the identity test builds IdentityContext values for "test"/"alice". The registry is probably process-wide static state, and "test" is the most obvious name any other suite would pick. A second registration of the same name could throw or replace this class's Dom, depending on how create handles duplicates; I still need to look at that. Either outcome makes the suite fragile.

I could add an @AfterAll that removes the domain, but I'm not sure the registry has a removal call, and cleanup doesn't help if two suites run in parallel. A name scoped to this class, "d.http", avoids the clash without changing the registry. The names "test.app", "test.http.upper" and "test.http.whoami" are servlet and service names, not domains, so they stay as they are.

Every use of the domain name has to change together: the registration, both createSession calls, and both IdentityContext constructions. If I miss one, the wrong-password assertNull could pass because the domain is unknown rather than because the password is wrong, and that would hide a regression. After the rename the test should still show three things: a login with "pw" against "d.http" returns a valid session key, the wrong password gives null, and tokens built for "d.http" resolve to alice through the whoami service.